The personal-info layout binding, along with many other view bindings, adapters and activities across the app, looks up its views through `R.id_2` rather than the regular `R.id` resource class. These references probably do not resolve, so the module fails to build and none of these screens can be used. Every view-id reference should point at the app's normal id resources, keeping the package each file already uses. Once it builds, the bindings should find the same views, in the same check order, and report the same missing-view errors.

The `bind` method of `PersonalInfoNormalLayoutBinding` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out on the first null. The checks run in a fixed order, from `account_phone` through `personal_info_sex_lp`. Every one of those ids comes from `R.id_2`. Why that name exists is unclear. Android's generated resource class normally puts view ids under the nested `id` class, so `R.id_2.account_phone` and the rest probably do not compile. The same pattern shows up in other bindings and hand-written code: `DailyAdapter`, `NormalInspectionMapActivity`, the Kotlin `RenovationInspectionIntroduceActivity`, and several single-view bindings.

I want the narrowest fix: point each reference at `R.id.<name>` and keep the resource name exactly as it is. One alternative is to add some alias class or rename resources to fit `id_2`. That would spread a nonstandard name through the build and fight the resource generator, so I'm not doing it. Another is to rewrite these bindings around plain `findViewById`. That would change behaviour, such as the missing-id reporting, for no gain.

Some details must survive the edit. `llN9Config` stays camel case, as its comment says, because the layout names it that way. In files that fully qualify the class as `com.czt.saas.R`, I keep that qualifier. One binding explicitly notes its id comes from `com.czt.saas.R` and not `com.taldarex.wuye.R`, so I only swap `id_2` for `id` and leave the package alone. The check order in this binding stays the same, so when several views are absent the error still names `account_phone` before any later one. The casts also stay. A child whose id matches but whose class differs from the declared one, such as `personal_info_photo` not being an `ImageView`, still throws `ClassCastException` rather than the missing-view error.

The sweep reaches beyond this file. Every remaining occurrence of `R.id_2` in Java and Kotlin sources needs the same treatment, including files I haven't opened yet, so I will search the whole project rather than trust a partial list. I also still need to check that each name, for example `mFrame_layout`, `tv_introduce_hint` and `bmapView`, actually exists in the layouts of the module whose `R` the file imports. If one doesn't, swapping to `R.id` would just move the compile error.

For verification, the module has to compile cleanly first. After that, a test should inflate the personal-info layout and bind it, then assert that each field references the view with the matching id. A second test should remove a child and confirm that `bind` fails with a message naming the first missing id in check order. It is probably worth repeating the missing-view test for one single-view binding such as `ItemAccessoryVideoBinding`.